The generated protobuf message classes, including GetEvaluationResponse and its sibling response types, call into the Wire runtime through names that are unclear: reader and writer types h_2 and i_2, a helper class b_2, a builder base Message.a_2, and single-letter methods such as d(), g(), m() and e(). Nobody can read or review this code against Wire's documented API, and it probably does not build against the standard runtime. Each class should use Wire's public runtime names while keeping its encoding, decoding, equality, copying and redaction behaviour exactly as it is.

The adapter in GetEvaluationResponse already does the usual Wire work. decode starts a message and gets a token, then loops over tags until it sees -1. Tag 3 appends one evaluation, other known tags replace the earlier value, and unknown tags are read aside and attached once the loop ends. encode skips fields that hold their default value, writes the repeated field on every call, and finishes with the unknown-field bytes. The message class copies lists, compares fields, and sanitizes game_id in toString. All of this goes through h_2, i_2, b_2 and Message.a_2 and their single-letter methods, so what each call does has to be inferred from the surrounding code.

The fix is a rename that follows each call's role. The reader calls map as d to beginMessage, g to nextTag, m to readUnknownField, and e to endMessageAndGetUnknownFields. The writer's a becomes writeBytes. For the internal helper, k becomes immutableCopyOf, e becomes copyOf, i becomes equals, p becomes sanitize, o becomes redactElements, m becomes newMutableList, and c becomes checkElementsNotNull. Message.a_2 becomes Message.Builder. I need to be careful because the letters clash across classes. The reader's e and the helper's e are different operations, and so are the reader's m and the helper's m. I will map each call by what it does at that call site, not by a global letter-for-letter substitution.

This file calls the helper fully qualified as com.squareup.wire.internal.b_2 everywhere instead of importing it. Two of the sibling responses, GetFeedListResponse and GetGameScoreResponse, import b_2 and use the short name, while GetEvaluationCommentResponse also uses the fully qualified form. I will keep each file's existing style, so here and in GetEvaluationCommentResponse the qualified form becomes com.squareup.wire.internal.Internal, and in the files that import it the import moves to Internal. I could add an import here too, but that would change more than the rename requires. It would also risk a clash if a short name like Internal is already used elsewhere in the file, which still needs a check. The imports of h_2 and i_2 become imports of ProtoReader and ProtoWriter.

Behaviour must not drift. Equality still checks unknownFields first and then every known field. The evaluations list is still compared with equals directly. newBuilder still carries the unknown fields over. toString still always appends has_next. redact still redacts base_response and each evaluation, then clears the unknown fields. The Builder constructor still sets game_id to empty, state to ByteString.EMPTY and has_next to false. The null checks in the constructor stay the same. Comments that name the old identifiers also need updating. One sibling file has a comment saying unrecognised tags go to reader.m, and that should now point to readUnknownField.

The same rename applies to GetFeedListResponse, GetGameScoreResponse, GetEvaluationCommentResponse and the other generated messages. They all depend on the same runtime names, so leaving any of them on the old identifiers would leave the build in a mixed state. I will search the project for the remaining h_2, i_2, b_2 and a_2 references so none are missed.

Tests should pin down the behaviour this rename must preserve. Encoding and then decoding a message with several evaluations should keep wire order. Unknown tags should survive a round trip and come out after the known fields. Messages that differ only in unknown bytes should not be equal. A builder from newBuilder should not share its evaluations list with the original. Passing a list that contains null to evaluations should throw. redact should drop the unknown fields. An encoded has_next of true should cost exactly the 2 bytes the comment describes, and false should add nothing.